The private push subscribe handler no longer builds against the current gen6 data and UI APIs. The listener interface, the info-change type, the transport message fields, the WebView script call, the logger, the stem lookup and the callback-name lookup it relies on have all been renamed or reshaped. The public subscribe handler, its subscription manager and the limit breach manager are being moved to the same API at the same time. This handler needs the same move so the module compiles, while still delivering time ticks, pushed messages, topic info and initial topic loads to the page.

Today the handler implements MessageBridge, PushListener and ClockListener. It forwards time ticks to the page as a DELTA frame on the reserved "__time" topic. It forwards pushed transport messages after escaping their payload. It forwards raw messages, emits an empty INITIAL_TOPIC_LOAD frame when an AttributeBundle carries a topic key, and on a subscribe request it decodes the payload, looks up each comma-separated topic's stem and sends its serialised form. Every page call goes through evaluateJavascript on a weakly held WebViewContainer, and is skipped if the view is gone or suspended.

None of that behaviour is wrong. What broke is the surface underneath it. The gen6 side now exposes a MessageListener with onMessageReceived, onMessageSent and onInfoChanged(StemUpdateData). TransportMessage now carries message and messageType instead of payload and type. WebViewContainer spells the call evaluateJavaScript. Callback names come from JavascriptMethodNames.lookup instead of accessor.nameOf. The logger has error(text, map) rather than report. The topic id key is Code.topicId(). Stems are fetched with AppGlobals.logging.getStem. That last name is unclear for a stem lookup, but the subscription manager is moving to it too, so I follow it. The other migrated files confirm the same names, so I adopt them here rather than keep a local adapter that would have to track the old names.

I keep this a straight rename and leave all the frame text untouched. That covers the "F|IN;TI=…;UF=55;|" time frame, the "F|IN;EM=1;TO=…;|" empty-state frame, the escaping of backslashes, quotes, apostrophes and line breaks, and the suspended and collected guards. The page side parses these strings, so any drift there would be a behaviour change hidden inside a build fix. The decode-failure log changes shape: the old call passed a "message: $message" string, and the new error call takes a map. I pass the raw message under a "message: " key so the same information is kept. The stem serialisation failure log keeps its topicID and Error entries and only swaps in the new key accessor.

One mapping needs care. The old onRawMessageReceived becomes onMessageSent, and the body stays as it is, so this handler will now forward whatever the listener reports as sent. The public handler gets an empty onMessageSent. Whether the private page should see sent messages, or whether an empty body is more faithful, still needs a look at how MessageListener dispatches onMessageSent. The init registration also needs checking. The public handler switches to addDelegate on retryPolicy and utilities, so this class's init block probably has to follow the same way.

The info handler still reads getString(Code.topicKey()) on the new StemUpdateData. I am assuming that type keeps a getString accessor and that topicKey() still exists. If it does not, the compiler will say so. The null-topic branch keeps sending nothing, and the "EMPTY" fallback stays even though it cannot be reached after the null check.

A test should pin down the exact strings handed to evaluateJavaScript in four cases. The first is a time tick. The second is a received message whose bytes contain quotes and newlines. The third is an info update with and without a topic key. The fourth is a subscribe for two topics where one has no stem. The test should also check that nothing is evaluated while the container is suspended, and that a malformed subscribe payload logs through error with the message under the "message: " key instead of throwing.